In the structure diagram, once one capsule part is drawn as inherited or redefined, the capsule parts drawn after it in the same capsule are also treated as inherited: they get the inherited styling, and so do their ports and expanded contents. Only parts that really are inherited, derived or redefined should look that way. Locally defined parts should keep their normal appearance so the diagram tells the truth about where each part comes from.

While the loader handles a capsule part, it checks whether the part is inherited or redefined. For an inherited or derived part it adds INHERITED_CAPSULE_PART. For a part with a redefinedElement it adds REDEFINED_CAPSULE_PART. In both cases it then sets isDerived to true. The problem is that isDerived is not scoped to the current part: it probably comes from outside the per-part loop, either as a method parameter or as an outer variable. So the assignment leaks into every later iteration. The next part then meets isInherited || isDerived as true and is styled as inherited. Its ports from createPorts and its nested hierarchy from generateLowerLevelHierarchy are treated as derived too.

The fix is to leave the incoming isDerived alone. I will copy it into a local variable per part, set that local when the part turns out to be inherited or redefined, and pass the local to createPorts and generateLowerLevelHierarchy. The CSS check can keep reading isDerived, because it now always holds the caller's value. A test should build a capsule with a redefined or inherited part followed by a locally defined one. It should then check that the second part and its ports carry no inherited class, while the first part's ports and expanded children still do.